The sign-up error screens still use the old chat setup view model from the `chat` package, and one of them uses its counterpart in `pl.normerix.app.presentation.chat`. Meanwhile `requireActivated` already comes from `chat2`. The screens should run on the newer chat view model in `chat2` and keep their current behaviour: a spinner while loading, a published navigation event on success, and an error display on failure. That way the old setup model no longer has these callers.

Right now `SignUpDataErrorFragment` injects `ChatSetupViewModel` through Koin's `viewModel()` and handles its `ChatSetupEvent` variants: `LoadingEvent`, `LoadedEvent` and `ErrorEvent`. It shows progress only when the event equals `LoadingEvent`. On `LoadedEvent` it publishes `ChatNavigationEvent.NavToChat` with `event.chatSetupData` to `chatEventHandler` instead of navigating. On `ErrorEvent` it calls `showError(event.kind)`. The class already imports `requireActivated` from `chat2`, so the screen is split across two chat packages. I want it on `chat2.ChatViewModel`, and the same goes for `SignUpAccountErrorFragment` and `SignUpErrorFragment`, which follow the same pattern.

The swap is mostly a rename. `ChatSetupEvent` becomes `ChatViewModel.ChatEvent`, with `Loading`, `Loaded` and `Error` in place of the `*Event` names. This only works if `ChatEvent.Loading` can be compared with `==` as the old event was, probably because it is an object. It also relies on `Loaded` still carrying `chatSetupData` and `Error` still carrying `kind`. I should check that in `chat2` rather than assume it. Just as important, `ChatViewModel` must be registered in the Koin module, or the `viewModel()` delegate fails at runtime. It also needs to expose whatever the fragments call, such as `loadChat()` in `SignUpErrorFragment`.

I'm keeping the publish-then-navigate-on-resume flow unchanged. A useful test feeds each event and checks three things: the progress visibility, the `NavToChat` payload, and that `showError` receives the kind.